The quiz page fragment reaches the base exercise fragment through two alias methods that only forward to the real delayed-task and question accessors. These duplicate names obscure what the code actually calls. The quiz page should call the base methods directly, so the aliases can go away.

In QuizPageFragment, the comment hint is scheduled through runDelayed with a 500 ms delay. The resume-time sound check reads the sound URI through getQuestion3. In ExerciseFragment both are thin wrappers: runDelayed only calls postDelayedTask, and getQuestion3 only returns getQuestion. So they add a second name for the same behaviour and nothing else. I'll switch the two call sites to postDelayedTask and getQuestion and delete the wrappers from ExerciseFragment. Keeping the wrappers and just marking them deprecated would leave the confusion in place for no gain.

Behaviour should not change. The same 500 ms and 1000 ms delays and the same null and empty checks apply. Before deleting, I still need to search the project for other callers of runDelayed or getQuestion3, because any remaining caller would break the build. runDelayed is public, so callers outside the subclasses are possible. A test should confirm that the comment hint still appears after unlocking an exercise that has a comment, and that sound playback is still scheduled on resume when the question has a sound URI.